The generated binding classes in com.selrevel.databinding extend a local base type, BindingBase, rather than the standard androidx.databinding.ViewDataBinding. Each public bind and inflate overload also reads BinderMapperHolder.mapper into a local variable that is never used. Because of this, the bindings sit outside the normal data binding class hierarchy. Code or tooling that expects a ViewDataBinding cannot use them. The bindings should derive from ViewDataBinding and drop the unused mapper reads, while keeping their fields, constructors, factory signatures and casting behaviour unchanged.

PurchaseLovesViewholderBinding holds five final view fields, including button100Loves and container. Its constructor passes _bindingComponent, _root and _localFieldCount up to its superclass, which today is BindingBase from the unnamed package. The three non-deprecated factories are bind(View), the three-argument inflate and the one-argument inflate. Each first assigns BinderMapperHolder.mapper to a DataBinderMapperImpl local named df_bindingComponent and never uses it. Each then forwards to a deprecated overload with a null component. The deprecated overloads call BindingBase.bind or BindingBase.inflateInternal with R.layout.purchase_loves_viewholder and cast the result to this class.

The core issue is that the hierarchy hangs off BindingBase instead of ViewDataBinding. Anything written against the androidx API expects a ViewDataBinding, and these classes are not one. The mapper read has only one visible effect: it touches BinderMapperHolder, which forces that class to initialise. That read only matters if BindingBase depends on it, so it should go along with the BindingBase dependency.

I will change the superclass and the static call sites to ViewDataBinding, keeping the same argument orders. These are bind(bindingComponent, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent). I will drop the two unnamed imports and the DataBinderMapperImpl import, and import ViewDataBinding instead. Another route would keep BindingBase and make it extend ViewDataBinding. That keeps an extra layer and the odd holder pattern alive, so I prefer to target ViewDataBinding directly.

The risky part is behaviour that used to depend on the holder read. If anything relied on the mapper being initialised before the first bind, that now rests on ViewDataBinding's own setup. That probably holds, but it still needs a look. The constructor's super call keeps the same three arguments. The comments that name BindingBase must be reworded to say ViewDataBinding, covering the class header, the constructor note and the ClassCastException note. One more edge case: the cast in bind still throws ClassCastException if the layout maps to a different binding class.

The same rewrite applies to every other generated binding in the package. That includes ProfileToolbarBinding, ProfileInformationSectionBinding and ActivityShareContentBinding, plus whatever else extends BindingBase. The Impl subclasses, such as ProfileToolbarBindingImpl and ProfileInformationSectionBindingImpl, probably also reference BindingBase members or override its abstract methods. I need to check them so they compile against ViewDataBinding's abstract surface. Once nothing uses BindingBase or BinderMapperHolder, they can probably be removed, but I'll confirm there are no remaining references first.

A test should inflate purchase_loves_viewholder through inflate(LayoutInflater) and check the result. It should be a PurchaseLovesViewholderBinding and an instance of ViewDataBinding, with non-null view fields. It should also call bind(View) on an inflated root and get a binding back without a prior explicit mapper access. A third case should bind a root from a different layout and confirm the ClassCastException still surfaces.